The weather fetch returns from onHandleWork before any work is actually done. It only registers an async location listener and then subscribes to the weather request. JobIntentService ends the job as soon as onHandleWork returns, so the fetch can be dropped or run after the job is finished. The wanted outcome is that the location lookup and the weather request both complete inside the job. That makes the stored "current_weather" result reliable, and the tests can check it without polling.

Right now onHandleWork in WeatherService calls Awareness getLocation and attaches addOnSuccessListener and addOnFailureListener, then returns right away. Later, onLocationReceived builds an Rx chain that observes on the main thread and ends in a plain subscribe(), which also returns at once. JobIntentService treats the return of onHandleWork as the end of the job, so nothing keeps the work alive. The test copes with this by looping up to 500 times, sleeping 10 ms and idling the main looper until the pref shows up. I want the work to be synchronous on the worker thread instead. I'll wait on the location task with Tasks.await and send ExecutionException or InterruptedException to logLocationError. I'll also switch the Rx chain to blockingSubscribe.

blockingSubscribe with observeOn(mainThread) needs the main looper to keep draining while the worker thread waits. So the test's runWork has to call onHandleWork on a separate thread and idle the main looper until that thread ends, using join in 10 ms steps. With that, the polling loop goes away. The test should then assert that the stored weather contains "main" right after runWork returns, and that last_fetch_time was updated.